When a request fails and the retry dialog appears, pressing any button runs the same stored failure through the failure handler again, so the user can get stuck. Any button should instead leave the screen, going back to the login screen if the app is in the foreground.

Today the dialog's click listener calls `activity.onFailure(activity.failure)` whichever button is pressed. That repeats the same failure handling, which probably shows the dialog again and traps the user. The activity already has `returnToLogin(boolean isForeground)`. When `returnPolicy` is `RETURN_TO_LOGIN` and the activity is in the foreground, it starts `AuthenticateActivity`. The comment says it finishes in every case, and in the background it does not open the login screen. That is exactly the exit the dialog needs, so I'll reuse it rather than write a second path, passing `activity.isResumed` as the foreground flag.

The listener is a separate class, so `returnToLogin` can't stay private. I'll make it package-private, which is enough if the listener shares the package (worth confirming). Elsewhere `updateActionBar` needs to become public for callers outside the class. Those callers, and where `isResumed` is set, still need a look. A test should check both cases. Clicking either button while resumed with the login policy should start the login screen. Clicking while not resumed should only finish the activity.